The favorites screen assumes there are exactly 64 background images. It loads, shuffles and cycles through 64 entries no matter how many exist in CommonMethods.imgName. Changing the image set should just work, without breaking this screen or leaving new images unused.

Right now the favorites screen fills numbers with CommonMethods.imgName[0..63], shuffles it, and loops while the size is under 64. Then, for each favorite id, it takes numbers.get(x), wrapping x back to 1 once it reaches 64. All three places hard-code 64. If imgName has fewer than 64 entries, the fill loop indexes past the end of the array. If it has more, the extra images never show up. The message screen has the same pattern, so I'll make the same edit there.

I'll use imgName.length in all three places rather than adding a shared constant. The array is the real source of the count, and a constant could still drift from it. The wrap to 1 instead of 0 stays as it is. The comments that say 64 will need updating. A test should check that the number of loaded images equals imgName.length, and that a favorites list longer than that still gets one image per id.